Closing the in-app browser overlay can crash the app when no view had focus as the overlay opened. Tapping a mailto: link on a device with no mail app also crashes it. Both should fail quietly: the overlay should still close, and the app should keep running.

On close, Browser calls `_s_Bean.currentview.requestFocus()` without checking. `currentview` is the view captured when `show()` ran, and it can be null when nothing had focus at that moment. Dismissing the overlay then throws before the view is removed from its `FrameLayout` parent. InputText and Movie close the same way, so I'll guard all three with a null check. If no view was captured, there is simply nothing to hand focus back to. Removing the view and the bean-clearing logic that follows stay as they are.

In `shouldOverrideUrlLoading`, a mailto: URL becomes an `ACTION_SENDTO` intent passed straight to `startActivity`. With no handler installed, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception also covers the case where the handler disappears between the check and the call. So I'll catch it and log it through `LogD`. The method's return value doesn't change.

Tests should cover two things. First, closing each overlay with a null `currentview` still removes the view. Second, a mailto: link with no mail app doesn't throw.